The presenters' loading-indicator helpers have misleading names and comments. In DiscountPresenter, the hide helper carries a meaningless "2" suffix. Its Javadoc refers to "a and b" instead of the actual operators. Several sibling presenters have helpers named hide…Loading that actually show the indicator. Names and comments should say what each helper does, so readers aren't misled.

In loadDiscounts, doOnSubscribe calls showLoading() and doAfterTerminate calls hideLoading2(), a private wrapper that only calls hideLoading(). The "2" says nothing about its purpose. The Javadoc claims the lambdas are passed to "a and b", which don't exist; they go to doOnSubscribe and doAfterTerminate. I'll rename the wrapper to hideDiscountsLoading and fix the comment to name the real operators. This is purely a rename: behaviour stays identical. I'm keeping the wrapper rather than switching to a method reference like this::hideLoading. That keeps the edit minimal and matches how ModifyCertification, MyRentInfo and MyWallet keep per-call helpers.

The same sweep covers sibling presenters: EndLease, ModifyPassword, ModifyCertification, MyRentInfo, MyOrder and MyWallet. There, helpers named hide…Loading call showLoading(context), so they become show…Loading. Javadoc that mentions the old names gets updated too. Since the helpers are private, only their call sites in each class need touching. Compilation is the main check. A test could confirm that the indicator is shown on subscribe and hidden after terminate.